log2Ceiling does not return the ceiling of log2. For a power of two such as 8 it gives 3, but for other inputs such as 5 it gives the floor or fails instead of 3. Callers that size things by this value get results that are too small, so it must round up.

Right now log2Ceiling hardwires its rounding mode to RoundingMode.UNNECESSARY, so only the first branch of the when runs. That branch calls IntMath.log2 with UNNECESSARY, which probably throws for any x that is not a power of two. The existing comment says the floor log is returned below, which matches the name only when x is an exact power of two. The cause is the fixed mode, not the dispatch, because the when already handles several modes. The smallest honest fix is to set the mode to CEILING so the ceiling branch runs. I keep the structure rather than collapsing it into one direct call, and I update the comment to give the ceiling examples of 5 and 8, which both give 3.

The require(x > 0) guard stays as it is. A test should pin down that 1 gives 0, 2 gives 1, 5 gives 3, 8 gives 3 and 9 gives 4. It should also check that 0 and negative inputs are still rejected by the require, and that a value near Int.MAX_VALUE gives 31. I still need to check the ceiling branch's body further down, and any callers that may have worked around the old floor result.